The dialog tests for the visit timeline repeat the same four-step routine each time. They tap an action on a visit item, poll until a specific dialog fragment shows a given text, fetch that dialog's view, and then work with it. Because of this copying, the tests are long and fragile. I want one shared way to open a dialog from a list item's action, so each test states only what it checks.

Right now the how-to-book test calls Screens.click on the visit's item in the timeline with the how_to_book label. It then calls MainSession.waitFor with a lambda that looks up HowToBookDialogFragment via Screens.dialog and searches its view for the title, and after that looks the dialog up again to get its view. The cancel, late-cancellation, book-redirect and how-to-prepare tests copy the same pattern with only the fragment class, the list, the item text, the action label and the awaited text changed. I plan a helper in a new MainScreens class in the main UI package that takes the activity, the list, the item text, the action label, the fragment class and the awaited text, and returns the dialog's view once the text appears. Tests will also use its find, click, dialog and findInList instead of the Screens ones.

I'm not just extending Screens, because it sits in the newdashboard package and these helpers apply beyond the dashboard. Opening the timeline still goes through Screens.openTimeline. The helper has to keep the existing condition that the dialog is non-null and its view already shows the awaited text, so that callers never get a half-built view. After the change, this test should still assert the title is present, tap call, and check that a dial chooser is started.